RowAdapterInterface is becoming generic over the row's data type. Every adapter's ViewHolder still takes it as a raw, untyped parameter. That no longer fits the interface, and it loses the link between each holder and the data it binds. Each holder should take the interface typed to its own data type, matching its NXRowViewHolder.

Right now AdapterFrequent.ViewHolder takes a plain RowAdapterInterface and passes it straight to NXRowViewHolder<BeanAddressFrequents>. The holder never uses the interface itself. It only forwards it to the base class. So the fix is to add the type argument, RowAdapterInterface<BeanAddressFrequents>, to match the holder's own generic parameter. A star projection or a wider type would only hide a mismatch that the compiler could otherwise catch. The binding, the onBind logic and the holder creation should all stay as they are.

The same edit has to go into every NXRowViewHolder subclass, nested or inner: AdapterPayment, AdapterServiceType, AdapterCorporate, AdapterContact, AdapterEmail and the rest. Each one takes its own bean type. Any onCreate-style factory that builds these holders probably needs a look too, to make sure it passes a correctly typed interface. There is no new behaviour to test. The main check is that the project compiles and that row binding and clicks still behave the same.